The device-details class is named DeviceInfo2, and that name shows up in the analytics client, the event enrichment steps and the class itself. The "2" suffix suggests an older DeviceInfo exists or a migration was never finished. That makes the code harder to read and search, and its log tag already says "DeviceInfo". We want the class to be called plainly DeviceInfo everywhere it is used. Behaviour must not change: events should be enriched exactly as they are today.

Right now the send path in DdnaAnalytics builds a DeviceInfo2 for each stored event with DeviceInfo2.create(appContext). It passes that object through the chain of EventEnricher steps: device info, platform, advertising, carrier, network and screen. Each step takes the previous step's output. In the enricher object every signature is typed as DeviceInfo2. The class declares itself as DeviceInfo2, yet its companion is DeviceInfoFactory and its TAG is "DeviceInfo". The odd suffix is unclear and only adds noise.

I plan a straight rename. The class becomes DeviceInfo, the file moves to match, and the factory's create and the private attach return the new type. In the enricher I update the import and all six parameter types. In DdnaAnalytics I update the import, and I rename the local deviceInfo2 to deviceInfo so the variable matches the type. I considered a typealias to keep the old name compiling, but that would keep the confusing name around indefinitely. A clean rename is better while the class has few users.

I need to check whether any other class named DeviceInfo already exists in com.lorsazo.olympicchannelddna.data or is imported next to this one, because that would clash. I also need to search the rest of the project, including tests, for remaining DeviceInfo2 references. Nothing functional should move: create still attaches the context, and the enrichers still write the same context keys. Existing enricher tests only need their type updated. They should still confirm that each step adds its key when skip is false and returns the event unchanged when skip is true.